The login request class is the last piece of the passport login flow still built on the old untyped request base. Callers get back a plain response that they have to cast, and the failure text is stored in a field that the other passport requests no longer use. LoginRequest should follow the same typed request pattern as the SMS and mobile-login requests. Its factories should take a `RequestListener<LoginResponse>`, and it should produce a `LoginResponse` directly. Its behaviour must not change: the URLs, multi-login, the optional secret header, the redirect reporting, and which fields are copied on success and on failure.

Today LoginRequest extends the raw BaseRequest, its constructor takes a plain Callback, and its factories take a Callback<LoginResponse>. The three login factories build their parameters through CommonUtils.buildLoginParams, point at "/passport/auth/login/" and enable multi-login. createLoginWithToken adds the access_token_secret header only when tokenSecret is non-empty. The success hook is handleSuccess(Response), which casts to LoginResponse. It reports an event only when redirectUrl is non-empty, and it picks the event name by checking whether that URL contains the bind_with_mobile_login path. parseResponse returns a bare Response, and on failure it writes result.description into response.description. onSuccess fills errorInfo through ErrorParser.Factory.parse.

The other passport requests, SmsRequest and PassportRequest, already extend a typed BaseRequest<T>. They take a RequestListener<T>, override deliverResult(T) and a parseResponse that returns T, and use ResponseValidator for buildApiUrl and reportAuthResult. They also store failure text in errorDescription. LoginResponse types its errorInfo as an ApiResult built over the reply. So LoginRequest is out of step with the base class and with its own response type. Callers cannot hand it a typed listener, and the description field it writes is not the one the rest of the flow reads.

I want to keep the logic exactly as it is and move only the types and the helper calls. The class becomes BaseRequest<LoginResponse>, and the constructor and every factory, createBindWithMobile included, take a RequestListener. handleSuccess becomes deliverResult(LoginResponse), and parseResponse returns LoginResponse. The buildLoginParams, buildApiUrl and reportAuthResult calls go through ResponseValidator, matching the sibling requests. errorInfo is built as new ApiResult(json), which is the type LoginResponse declares, and the failure path writes errorDescription. I could keep the old Callback and adapt it at the call sites, but that would leave this class as the only odd one out and keep the cast in every caller. The cast inside deliverResult becomes redundant, but it does no harm, so I'll leave it.

The edge cases I have to preserve are these. An empty redirectUrl reports nothing. A request without a headers map reports a null platform. The event name still depends on a substring match against the built bind URL, so the URL must be built the same way as in createBindWithMobile. On success only errorInfo is copied, on failure errorCode and the description are copied, and rawJson is copied either way. The LoginResponse is still built with type 1. The token factory must still skip the secret header when tokenSecret is empty or null.

Other code has to move along with this. Every caller of createLogin, createLoginWithToken, createOAuthLogin and createBindWithMobile probably passes a Callback today and will need a RequestListener<LoginResponse>. The rest of createBindWithMobile, and any onError override in this class, still need a look for leftover CommonUtils or ErrorParser uses. Anything that reads response.description from a login response should switch to errorDescription.

A test should check several things. parseResponse(true) carries errorInfo and rawJson but no error code. parseResponse(false) carries errorCode, errorDescription and rawJson. deliverResult reports nothing for an empty redirectUrl and chooses between "passport_auth_bind_with_mobile_login_click" and "passport_oauth_login_click" by the URL's path. It should also confirm that the token factory adds access_token_secret only for a non-empty secret, and that all login factories target "/passport/auth/login/" with multi-login enabled.